The map-pick callback interface lives nested inside SelfMapFragment, so every activity that wants a picked point must depend on and name the fragment class. Make it a standalone interface in the map package so hosts such as POIProviderActivity can implement it directly.

Right now POIProviderActivity implements SelfMapFragment.OnGetMapLocationResultListener. That ties the activity's type to the fragment class just to get a one-method callback. EasyGHMapChooseActivity has the same dependency and imports SelfMapFragment only for this reason. I am lifting the interface into its own top-level type in com.draronia.abbus.map.imp, with the same single method, onGetMapResult(ReverseResult). That way implementers keep their method bodies and only their implements clause and imports change. Keeping a nested alias that extends the new interface would also work, but it keeps the fragment coupling alive for no gain.

In this file I add the import and swap the implements entry. The SelfMapFragment import probably stays, since it looks like the activity still uses the fragment itself. That import still needs a check. SelfMapFragment has to check its host against the new type before it calls back. Any other implementer needs a look too. A test should confirm that confirming a point in SelfMapFragment still reaches onGetMapResult in both activities.